When the "Me" screen is torn down while a room mode change is still waiting on its server reply, the reply still arrives later and shows a message through the view. That view belongs to a fragment that is already destroyed. Once the presenter is destroyed, any such pending answer should be dropped quietly, with no toast and no call into the view.

In MeFragmentPresenter, the mode-change chain ends in a subscription whose handlers call showErrorMessage and similar view methods. The presenter adds that Disposable to `disposables` only when the container exists. The existing comment says plainly that the chain is not bound to the presenter lifecycle. As far as I can tell, onDestroyPresenter is not overridden, so nothing ever disposes the container. An answer delivered on the main looper after destroy still reaches the handlers. The smallest fix is to override onDestroyPresenter, call super, and dispose `disposables` when it is non-null. The null guard has to stay, because the add is also guarded and the container can be missing. I'll update the comment to say the subscription is now disposed along with the container.

The other option is to null-check the view inside every handler. That would be scattered and easy to miss in later handlers. Disposing at the single lifecycle point cancels the work itself. I still need to check whether the base class's onDestroyPresenter already detaches the view or clears anything, so that calling super first stays correct.

The test in MineFragmentTest should reset RxAndroidPlugins so results are queued on the main looper rather than delivered immediately. It should then attach a HomeLoadView that records showMessage calls, call onCreatePresenter, call changeMode(1), and destroy the presenter. After that it idles the main looper and asserts that nothing was shown.